When a Weibo share fails and the reply is not Weibo's JSON error (for example a server's HTML error page or an empty message), the failure handling breaks instead of telling the user anything. The user should still see a plain "Sharing failed" toast, just without an error code, so every failed share gets feedback.

Right now ShareCenterActivity's onSharedFailed handler parses e.getMessage() with Gson into WeiboExceptionBean and puts getError_code() straight into the toast. If the message is HTML, Gson probably throws JsonSyntaxException. If the message is empty, fromJson likely returns null, and then getError_code() throws a NullPointerException. Either way the user gets no toast. I'll catch JsonSyntaxException around the parse and treat a null bean as "no code", building one errorCode string that is empty in that case. Both branches, the long-weibo branch with pictures and the plain text branch, then use that string. I'm choosing this over checking whether the message looks like JSON beforehand because Gson itself decides what it can read.

In WeiboShareTest, the test failureToastsCarryTheApiErrorCode gets a further stage. It points notes.weibo.api.base at a stub server that answers with a web page, sends a text share, and asserts that the toast reads exactly "Sharing failed". The test method now needs throws Exception. Twitter failures now go through this same callback as Weibo-style JSON, so their coded toasts have to keep working as well.